The HTTP status 426, which the server returns when the user has logged in on another device, is checked as a bare number in NotificationsListLogic and in many callbacks across the app. This makes its meaning unclear and easy to mistype. Give it one shared, named definition and use it everywhere.

In NotificationsListLogic, two response handlers compare response.code() against the literal 426. When it matches, they do nothing: the branch is empty and no SimpleOneBtnDialog is shown. Otherwise they show the error dialog. The same literal appears in the logout, delete-document, buy-quote, upload, e-gov verification, app-version and quote-list callbacks, and in several BasePresenter callbacks. Each of these handles the "logged in on another device" case in its own way. Nothing in the number says what it means, and a change to the status code would need a search-and-replace across the codebase.

I will refer to one named constant, Constants.Preference.RESPONSE_CODE_OTHER_DEVICE_LOGIN, which probably needs to be defined with the value 426 if it is not there already. This file then needs an import of com.quataza.helpers.Constants. The branching must stay exactly as it is: the 426 branch stays empty and everything else still shows the dialog. Tests should confirm that a 426 response shows no dialog in either handler, and that any other unsuccessful code still shows it.